The WeChat payment result handling in the order screens checks the response type against a bare literal 5. That number has no meaning on its own to a reader, and it could silently drift from what the WeChat SDK actually uses. The checks should refer to the SDK's own named value for a pay command. This makes the intent clear and keeps the checks tied to the SDK.

In DetermineActvity, the PaymentEvent handler looks at event.baseReq first. If it is non-null and its getType() equals 5, it shows the success toast and starts BiJiaSuccessActivity. If it is null, it falls through to event.baseResp and compares that type to 5 before looking at errCode. The same literal appears in ParityOrderDetailActivity and GroupOrderDetailActivity. The WeChat SDK already exposes ConstantsAPI.COMMAND_PAY_BY_WX for this type. I'll import it and use it in both comparisons here, and in the matching spots in the other two activities so they stay consistent. I'd rather use the SDK constant than define a private constant in the app. A local copy would still be a magic number, just with a name, and could diverge from the SDK.

The behaviour has to stay exactly the same, assuming the constant really is 5. That deserves a quick look at the SDK version the project pulls in. I am not touching the branch structure, the errCode handling, or the unguarded baseResp access when baseReq is null. A test should confirm that a pay-type response with errCode 0 still reaches the success path, and that other types still show the failure toast.